The invite-a-friend screen's code is harder to read than it should be. Every view lookup in onCreate carries an explicit cast that adds noise and does nothing. Two locals in the share handlers have misleading names. The one describing the app's own package in the host/port path is named after "port", even though it is just the file being sent. The one in the Bluetooth path is a generic "filepath" when it is really the installed package file. I'd like this tidied so the intent is obvious to the next reader. The screen must behave exactly as it does now.

In onCreate, the back button, the Bluetooth and host/port buttons and the "more" text view are each fetched with findViewById and cast to their AppCompat types. The host/port click handler builds a P2PFileInfo for the app's own package file: its name is "Share File App", its path is the sourceDir from the package manager, and its size comes from that file. It adds the object to Cache.selectedList unless the list already contains it, then starts SendActivity. The Bluetooth handler wraps publicSourceDir in a File, builds an ACTION_SEND intent restricted to the Bluetooth package, attaches the file as EXTRA_STREAM and shows a chooser. If anything throws, it shows the "Can't share the app" toast.

Nothing here is broken; the need is readability. The casts are redundant only if findViewById is generic in the compile setup, so that the return type is inferred from the field being assigned. I'm relying on that, and it's worth a quick check of the compile SDK and support library before dropping them. If it holds, the cast still happens implicitly at the assignment. A layout whose view type doesn't match the field would fail at the same point it fails today. "portfileInfo" reads as if it described a port, but it is simply the file entry for the app's own package, so I'll call it fileInfo. "filepath" holds a File, not a path string, and that File is the package file, so apkFile says what it is.

I'm keeping this strictly to renames and cast removal. The handler calls getApplicationInfo several times and stores a value in app that it never uses afterwards. Folding those calls together is tempting, but it mixes a behavioural-looking edit into a cleanup. It's better done separately if at all. The comments next to these locals describe the values rather than the names, so they stay as they are. Both renamed variables are local to their handlers, so nothing outside this file is affected.

Verification means confirming the screen behaves exactly as before. The class should compile with the field types unchanged. Tapping host/port should add a single entry for the app's package to Cache.selectedList and should not add it again on a second tap. That second part depends on how P2PFileInfo defines equality, which still needs a look. After host/port, SendActivity should open. The Bluetooth path should still offer the package file through the chooser.